Line badges in route details, the departure monitor, line lists and route titles sometimes show the wrong colour. Rows seem to take on another line's colour, such as a bus row turning U1-red. Each badge should always keep its own line's colour, because colour is how riders tell lines apart.

In RouteAdapter's group view, I cast the background of itemRouteLineBackground to GradientDrawable and call setColor with lineBackgroundColor. Drawables inflated from the same resource share one constant state, so setColor on one badge probably changes every view that uses that shape. The last row bound wins, and earlier rows repaint in its colour. I'll call mutate() before setColor so each view gets its own state. The other option is to build a new GradientDrawable for every row and set it as the background. That would throw away the shape's corners and stroke from the layout and mean defining them again in code, so mutate() is simpler.

The same cast-and-setColor pattern appears in MonitorAdapter, LineAdapter, RouteTitleAdapter and the route title in MainActivity, and they need the same fix. Calling mutate() twice on a recycled convertView returns the same drawable, so reuse costs nothing extra. A test should bind two rows with different lines and check that each GradientDrawable still reports its own line colour.